The floating frame-rate monitor window cannot actually be created or used. Its only constructor is protected and takes no context, so it hands a null context to the base layout. Its window manager, level drawables, text view and background are declared but never initialised, so any use, including dragging, would crash. The window should be constructible from an Android context and come out fully set up. It should show the frame rate as text, with a distinct colour for smooth, fair and poor levels, and be draggable without crashing.

Right now XpmMonitorWindow has a protected no-argument constructor that calls LinearLayout(null). Nothing outside can create it sensibly, and a view built on a null context is unusable. The fields windowManager, drawables, frameRateText and background are lateinit and never assigned, so the first access throws. layoutParams starts as null, so updatePosition relies on the `!!` assertions, and those throw during a drag. The existing comment there even says it throws if layoutParams was never assigned.

I'll make the primary constructor take a Context and pass it to LinearLayout, then initialise everything inline from it. The windowManager comes from context.getSystemService(Context.WINDOW_SERVICE). layoutParams starts as a fresh WindowManager.LayoutParams. For drawables I'll use a SparseArray keyed 0, 1, 2 with green, yellow and red ColorDrawables for the smooth, fair and poor levels. frameRateText is a TextView that is added to the layout as soon as it is created. background simply points at the view itself, since the view is already a LinearLayout and a separate nested layout adds nothing. Initialising in the declarations lets me drop lateinit, and the outdated "throws" note in updatePosition can go. I'm leaving layoutParams nullable, though the existing `!!` uses would still compile if it were not. Other code that built the window through the old constructor, or that may assign these fields, still needs a look and must now pass a context.

A test should build the window with a context and check a few things. The frame-rate text view should be a child of the window. Drawables for keys 0, 1 and 2 should be the expected colours. Calling updatePosition after a drag should set x to rawX minus downX, for example 300 and 40 giving 260, with no exception.